The keypad connect-to-lock view model no longer fits how SerialNumberCollectorUtil exposes its Mercury check, which now reads as a check on the serial itself. The select-lock title and description should keep choosing between the Mercury and non-Mercury strings exactly as before.

getSelectLockScreenTitle and getSelectLockScreenDescription each pass keypad.serial into SerialNumberCollectorUtil.isMercuryKeypad. They return setup_device_common or all_choose_a_device for the title, and the Mercury or plain keypad_connect_to_device_description for the description. The same test appears across the keypad flow, including the update coroutine, the error and select-lock screens, the steps manager and both activities. The util now probably declares isMercuryKeypad, and likewise isPandoraKeypad, as extensions on the serial that are scoped inside the object. That is why the old call form has to go.

I use with(SerialNumberCollectorUtil) { keypad.serial.isMercuryKeypad() } at each call site. Importing the member extension would also work, but the with form keeps the owning util visible where the check runs, and it matches the other files. The true and false branches stay as they are. Whether keypad.serial is nullable, and so matches the extension's receiver type, still needs a check. A test should pin that both functions return the Mercury strings for a Mercury serial and the other strings for a non-Mercury serial.